The bank-card list adapter has small readability problems. The click handler reads a tag into a local variable that is never used. The card-removal request builds its values into locals named mUserID and mPassWord, which look like member fields, and into a list named "parames". Tidy these so the code reads clearly and static-analysis warnings go away. The request sent must not change in any way.

In the adapter's onClick listener, the first statement casts v.getTag() to an Integer p. The switch on v.getId() then decides what to do, starting with closeAllLayout() for bt_call. As far as I can tell, p is never read afterward, so I will drop it. Before I do, I should scan the rest of the switch to confirm no case refers to p. The cast has no side effect worth keeping beyond a possible ClassCastException on a bad tag, and nothing depends on that.

In the card-deletion method, the values read from the "user" SharedPreferences are held in locals with the "m" prefix. That prefix is the field convention, which makes them misleading. I will rename them to userId and passWord and rename "parames" to signatureParams, since that list exists only to feed ParamsList.getParmas for the Signature field. This is a rename, not a restructure. The body parameter keys user_id, pwd, card_id and Signature stay the same, and so does the order of the signature list: user id, password, card id. The signature probably depends on that order. A check should confirm that the posted parameters and the computed Signature are identical before and after the rename.